Every accept/cancel prompt puts an entry into the listener's trigger-id index, and that entry stays there until the whole listener is cleared. On a busy server the index therefore grows with every prompt, even for prompts that have already been answered. Once a decision is made in the GUI, its entry should be dropped.

Right now a prompt takes an id from idCounter and puts the trigger into triggerIdIndex. The comments there say the entry is kept until clear(), so each prompt adds one entry for good. The pending map is already cleaned up after a decision or on quit. The trigger-id index never is, so it only grows. The click handler reads the marker's triggerId and checks whether the slot is the accept or cancel slot. That point is the natural place to drop the entry. I remove it right after the early return for other slots, so a click anywhere else in the GUI does not throw away the mapping. I remove it before the GUI closes and the command runs, so a second click is unlikely to find the trigger again. Prompts that are never decided still stay until clear(). That should be stated plainly in both comments instead of claiming full cleanup.

The placeholder escaping also needs work alongside this. Today a backslash in a substituted value is not escaped, so a value like a\<b>c can break out of its escape, and MiniMessage may read the tag. Backslashes need to be doubled before the '<' is escaped. A test should parse "<green>{v}" with that value and check that the plain text comes back unchanged.